StateAction still refers to the Compose mutable state by the opaque name x91, in its constructor and in invoke. Sibling files already use descriptive names, and this one should match. A reader should be able to see what the toggle's receiver is without tracing an unclear identifier.

StateAction's toggle constructor takes an x91 and passes x91.class as the owner of the bound setValue reference. invoke casts the receiver back to x91, flips the boolean value with setValue, and returns UnitObject.INSTANCE. The type is the Compose mutable state whose getValue and setValue the toggle uses. Related code, such as ImportResultNotifier's kind 0 branch, is moving to ComposeMutableState, so StateAction should use that name too. Otherwise the same type goes by two names.

The rename affects only the name. The owner class literal has to match the cast in invoke, so I change both together, and I leave the "setValue(Ljava/lang/Object;)V" signature string alone. The toggle logic stays the same: `!Boolean.TRUE.equals(...)` still treats null as false. Other callers of this constructor, such as ContentLambda, and any leftover x91 references probably need a check. A test should build a StateAction on a state holding false, true and null, call invoke, and confirm the value flips to true, false and true respectively.